After a document is attached to a tax-free procedure, the test checks the procedure's status through a raw backend call that returns "1". It should check what the user sees, the state label on the procedure detail screen reading "reviewed", so the test matches real behaviour.

The test attaches a cropped image, waits for `screen.documents` to hold one entry, and checks the toast. It then confirms the result by calling GET on `/taxfree/procedure/{id}/` and comparing the `status` field to "1". That only tests what the server stores. It depends on the numeric encoding, and it says nothing about whether the UI maps that status to a readable label.

Instead I will open a fresh detail screen with the `detail()` helper already used in this class. I will read the `procedure_status` TextView and compare it with `R.string.state` + ": " + `R.string.reviewed`. Building the expected text from resources keeps the test correct across locales. Still to check: that `detail()` reloads the procedure rather than reusing cached data, and that the status text is filled in by the time it returns. Otherwise the assertion needs a `waitFor`, like the documents check.